The anchor image loader class in the kkyingyuk image package now lives under a different name, and `AnchorImageLoader` no longer exists. ImageManager still refers to the old name for its memory cache and disk cache, so it no longer builds. It needs to point at the current loader class so that anchor avatars keep loading through the shared Volley queue and the in-memory cache.

ImageManager keeps two lazily built static caches. One is `memoryCache`, typed as the loader's nested `MemoryCache<?>` and built as an `AnchorImageCache` sized to one eighth of `Runtime.maxMemory()`. The other is `diskCache`, a loader instance built from `requestQueue` and that memory cache. The disk cache is then passed to `AnchorImageView.setAnchorImage` along with the avatar, default icon and user id. All of this goes through the `AnchorImageLoader` import, which is now stale. The fix is to retarget the field types and both constructor calls at `com.kk.union.kkyingyuk.image.ImageLoader` and drop the old import. The sizing, the null checks and the call order stay exactly the same.

I write the class name fully qualified rather than importing it. A bare `ImageLoader` is a common name and probably clashes with another loader type that is or could be in scope here. The Volley toolbox type `k` is one candidate. Spelling it out removes any doubt about which class is meant. I still need to confirm a few things. The renamed class must keep the nested `MemoryCache` and `AnchorImageCache` types and the `(requestQueue, memoryCache)` constructor. `AnchorImageView.setAnchorImage` and anything else that took the old type, such as `AnchorLoader`, must now accept the new one. A check should confirm that the project compiles and that an anchor avatar still loads and is served from the memory cache on a second request.